Three inmh tests (DWRAccessTest, INeedMoreStaticWriterTest, INeedMoreHelpServletTest) each set up the same lesson by hand: ttopics/a.html mapped to solution inmhtest_1_2_Ex_3_10 and linked to video 10901. That copy-pasted setup should live in one shared place, so each test states only what it adds and the fixture stays consistent.

Today each of these tests calls InmhTestData.rows() and then passes SolutionTestData.sql the same inmh_map insert for 'ttopics/a.html' / 'Lesson A' / 'inmhtest_1_2_Ex_3_10' / 'inmhtest,1', plus an inmh_link insert for the video 10901 'Video One'. The writer test and the servlet test also put extra links into that same link statement. The servlet test adds a second map row for ttopics/b.html as well.

I'm adding a varargs helper to InmhTestData, next to rows(), in place of a base class or a constant string. It runs rows(), inserts the shared map row and the video link, then passes any further statements to SolutionTestData.sql. The extra links become their own INSERT statements, and the video part is dropped from them. Since rows only need to exist before the assertions, the order of inserts should not matter. Callers then drop their SolutionTestData import. The tests keep their assertions unchanged: six items, the "ttopics/a.html:Lesson A" first entry, and the type ordering. That shows the fixture is equivalent.